The search repository contract no longer matches the code around it. The implementation and the local history store have moved to a different vocabulary: channels, saved requests, per-key search params, and separate post, user and search histories. The interface still declares the old build, load and save methods, so implementations and callers cannot line up with it. I want the contract to describe what the repository really does: store queries in a history and return them, run follower, following, bookmark and user searches, and decide thanks-button and promotion-header display from the feed's post rules. The module should compile against it again.

The interface still has the old shape. It has buildPostRequest, buildUserRequest, buildRequest(query, id) and buildGroupRequest, and its doc says these only build request objects. It has searchUsers, searchGroups and searchTags, a row of load methods with no arguments or a single tag, setPostParams and setUserParams, a pair of query removals, and isFavorite and isHidden. The implementation no longer fits that. Its getChannel reads a history by key. Its createRequest writes the value through the history store, under "feed_id" when the key is empty, and then returns a request that keeps the key exactly as it was passed. These methods override names the interface does not declare, so the mismatch is the whole problem.

I am going to follow the implementation and its neighbours rather than pull them back to the old names. The implementation, the local provider and the presenter already speak of channels, requests and params, and that is the language the storage layer uses too. I could keep the old names and add forwarding methods, but every operation would then have two names, and the interface doc would keep claiming that requests are built without being saved, which is false now that createRequest writes to the store. So the doc comment also changes to say that create and save put the query into a history and return it.

Several details need care. createRequest takes the id first and the query second, the reverse of the old buildRequest, so every caller has to swap its arguments. The compiler will not catch this because both are Strings. The removal operations are now deleteRequest(id, query), removePostRequest, removeUserRequest and deleteSearchRequest. The last two both take only a query string but act on different histories, and the doc comment should say so, because the signatures alone make them look interchangeable. isFavorite and isHidden become isThanksNeeded and isPromotionHelperNeeded, which probably rely on the FeedPostPolicy the implementation holds. searchPosts and searchUsersMyGroups stay as they are; searchUsersMyGroups keeps its nullable Integer offset.

Other code has to move along with this. Every call site of the old names, probably presenters such as the users search screen, needs updating, and any other implementation or test fake of SearchRepository needs the new method set. I also need to look at the implementation's remaining overrides, for example whatever replaces getFeedUsersHistory, to make sure each one matches a declared method. Its dependency wiring should be checked too, since the constructor now takes an ErrorProvider.

A test should fix the argument order of createRequest. With an empty id, the query is stored under "feed_id", but the returned request still carries the empty id. getChannel with an empty or null key should read the "feed_id" history. The test should also check that removeUserRequest and deleteSearchRequest each clear only their own history.